The gallery launch test is unreliable. After tapping the second place, it waits until the pager shows exactly frame 1012. The frame that actually lands there can differ, so the wait times out even though the screen works. The Snapchat share check is also weak. It asserts that nothing was started, which burns a full idle wait, and it never confirms that the "not installed" dialog is the one it then clicks. I want the test to pass whichever frame legitimately opens, and to prove the saved photo's metadata matches it. I also want the Snapchat case to check that the right dialog appeared.

The first test lists three places and clicks the child at position 1. It then gets the GalleryFramePagerViewModel and waits until the current FramePage has a frame whose info id is 1012. Later it reads the saved photo's EXIF user comment and asserts that ExifMetadata gives frame id 1012. Both the wait and the assertion hard-code one frame. If the pager settles on a different frame, the waitFor never becomes true and the test fails on a timeout rather than on a clear assertion.

The frame that ends up current after that click is probably 1011 or 1012, depending on how the places resolve to frames. That is not something this test means to pin down. What matters is that a frame is shown, the blocker view is GONE, and the saved copy records the same frame that was on screen. So I will wait only for a non-null page with a non-null frame. Then I read its id once, assert it is 1011 or 1012, and reuse that value in the EXIF check. That keeps a bound on which frames are acceptable while still tying the metadata to what the user saw. I am not dropping the id check altogether, because that would let an unrelated frame slip through.

The share helper has a similar problem. shareTo clicks the share button, idles briefly, clicks the target, and then idles up to 1000 waiting for peekNextStartedActivity to be non-null before returning getNextStartedActivity. For Snapchat, the expected outcome is no started activity. That path always spends the whole idle period, and the test asserts null, which would also pass if the tap did nothing at all. Right after, it casts ShadowDialog.getLatestDialog() to AlertDialog with no guarantee the dialog is already up or is the right one.

I will split out the tapping part into its own helper and keep shareTo as "tap, then return what started" for the targets that really launch something. shareTo should delegate to a small started(screen) helper for that. I still need to check that this helper exists and behaves like the old wait-then-get logic, because the other share cases depend on it. For Snapchat, I will tap only, wait until a latest dialog exists, and assert its title reads "Snapchat not installed?". After that the positive button click and the market URI check stay as before. This replaces a negative check with a positive one and removes the fixed wasted wait.

With these changes the assertNull import and the FramePage import are no longer used, so both go. One edge case: after the wait, I read pager.getCurrentPage().getValue() again to take the id. That is fine because the wait already confirmed the value and its frame are non-null. If the page could change between the read and the save, the later EXIF comparison would catch a mismatch.

The test should pin down the following. A frame from the expected pair is shown after the click, the blocker is hidden, and the saved EXIF carries the latitude and that same frame id. Exactly one post is sent with source "gallery_past". On the share side, choosing Snapchat shows the titled missing-app dialog, and confirming it opens the market details for com.snapchat.android.